The generated binding classes, InfoListBinding among them, take their binding component as a parameter of an opaque type named e_2. Nobody reading the constructors can tell what that argument is. Constructor signatures should instead name the data binding component type, DataBindingComponent, so the bindings are understandable and consistent with the standard data binding API that callers expect.

InfoListBinding's constructor takes an e_2 _bindingComponent along with the root view and its child views: a ConstraintLayout, AppCompatTextViews and LinearLayoutCompats. It hands them all unchanged to InfoListBindingBase, whose constructor calls super(0, _root, _bindingComponent) on o_2. The name e_2 is unclear, but its role is plainly the data binding component. I want the type named DataBindingComponent, in both the import and the constructor parameter. I am only changing the type name. The parameter order, the viewIdMap entries and the super call stay exactly as they are.

This can't stop at one file. InfoListBindingBase declares the same parameter, so it has to move in step or the super call won't compile. The same holds for FormBinding and FormBindingBase, SimpleRowBinding, FeatureGroupBindingBase, LinearRowsBinding, TextRowBinding and ProfileStatsBinding with its Impl. TextRowBinding takes the component last, and some classes use fully qualified names, so I'll update each one in place and won't try to normalize its style. Probably the e_2 class itself is renamed elsewhere, which still needs a check. A build that compiles every binding constructor against the renamed type is the main thing to pin down.